The answer-URL task detail screen's refresh still uses the old result-callback type for `checkUserTask`. The other task detail screens now pass a text callback to the same method. This screen needs to match them so it keeps compiling and behaves the same: reload details on success, leave the page unchanged on error.

In `AnswerUrlTaskDetailActivity`'s refresh path, `pendingRequests` is set to 1 and `TaskHelper.getInstance().checkUserTask(activity, adId, true, ...)` is called with an anonymous `ResultCallback`. That callback calls `getData()` from `onSuccess` and has an empty `onError(String)`. The sibling screens (`AnswerTaskDetailActivity`, `CpaUrlTaskDetailActivity`) are moving to `checkUserTask` with `app.callback.TextCallback`, whose methods are `onDone()` and `onText(String)`. The helper probably expects that type now, so this call site has to follow. I'll swap the import and the anonymous class, mapping `onSuccess` to `onDone` and `onError` to `onText`.

I'm not adding any new branching. The existing comment still holds: details reload only after the check succeeds, and the message from the error path is ignored. I still need to check whether anything else in this file uses `ResultCallback`; if nothing does, the import can go. A test should confirm that `getData()` runs once after `onDone`, and that `onText` leaves the displayed state untouched.